The category wallpaper screen reaches into the view model's raw list state and casts it to the category data state on its own. That is awkward and fragile. The screen should read a properly typed list state from the view model, under a clear name, without any cast.

Right now CategoryWallpaperViewModel keeps its list state in an untyped `state` field inherited from WallpaperListViewModel. The fragment's `wallpapersFlow` casts that to `MutableStateFlow<DataState>` behind an unchecked-cast suppression. The fragment is also being reworked: `viewModel` becomes an override, `searchState.copy(...)` calls use named arguments, and the base-class hooks get new names. So the fragment wants to read `viewModel.uiState` as a typed `MutableStateFlow<CategoryState>`. I will add a `getUiState()` accessor on the view model that does the unchecked cast once, in one place, and returns the same flow instance.

I am keeping the cast instead of retyping `state` in the base class, because other list view models probably share that field, and changing it would spread well beyond this screen. Because it returns the same object, writes through `uiState` and the observers of `state` stay in sync. A test should check that `uiState` is the identical flow as `state` and that values written to one show up in the other.